The share module's content model goes by the unclear name ShareContent2 throughout the dialog controllers, panel items, permission config and image-saving helpers. It should carry a plain, consistent name so the shared API reads clearly and callers stop tripping over a numbered type.

Today ImageTokenDialogController imports app.wrapper_share.ShareContent2, keeps it in a final field and takes it in its constructor alongside the Activity and IImageTokenDialog. The same type shows up in IPanelItem.onItemClick, ISharePermissionConfig.requestPermissions, SharePermissionConfigAdapter, SystemShareAction, ImageShareManager and ImageSaveUtils. The "2" suffix says nothing about what the type is. I want a straight rename to ShareContent in the same package rather than a wrapper or alias, because a second name for one model would keep the confusion alive.

The rename has to land everywhere at once. The interfaces and their implementers must agree on parameter types, or the overrides stop compiling. In ImageSaveUtils the isSaveEnabled parameter is also named shareContent2, so I rename it too. There is no behaviour to test. A clean build of the whole module is the check, and any leftover reference to ShareContent2, probably including the class file itself, still needs a search.